On the JL dash cam's file screen, when the cam holds only videos, the photo tab shows its empty view. Tapping Select there still slides in the Download bar, and pressing Download then crashes, because it reads a list the tab never built. An empty tab should ignore Select, show no Download and not crash.

In the method that receives the cam's file list, the fragment turns off refresh, resets initialTime, clears mDashCamFilelist and finishes the refresh. It never passes dashCameras through sortData at that point. Then it branches on mDashCamFilelist.size(). So the list the rest of the fragment relies on is not rebuilt from the new data. When the tab ends up with nothing to show, mCameraAdapter is probably never created. The Select/Cancel/Download events arrive through rxBusEvent (RxBus code 10007), which switches on num and calls methods such as selectCancel() with no check. On an empty tab those handlers reach into state that does not exist.

I will call sortData(dashCameras) right after the clear, so the list is built from what arrived before the size check. In rxBusEvent I will return early when mCameraAdapter is null. Guarding at the single event entry point covers every case in the switch at once, rather than checking inside each handler. The test opens the activity, waits for the photo tab's rv_ijk_null empty view, taps re_select, and idles the main looper past the 300 ms slide-in. It then asserts that lien_down is not shown.